The combat drop handler is now out of step with the rest of the mod. Other classes are being moved to the new member names for entities, levels, items and damage sources, and this handler no longer matches the environment the mod builds and runs against. It needs to use the same naming so the mod compiles and loads. The Devium ingot boss drop and the wither skeleton skull drop for Singularium sword kills must behave exactly as they do today.

Right now `onLivingDrops` returns early when the defeated entity's level is client-side. It then adds a Devium ingot at half the entity's bounding-box height when the boss is not a duplicate and its death is legitimately authorized. Otherwise, when a wither skeleton dies to a living attacker holding the Singularium sword in its main hand, it adds a wither skeleton skull 0.25 blocks above the entity's feet. All of this is written with readable vanilla member names: `level()`, `isClientSide`, `getX/Y/Z`, `getBbHeight`, `getType`, `getMainHandItem`, `is`, and the damage source's `getEntity`. The arrow entity, the crafting station and the new stack-limit fix are all being moved to the `m_…`/`f_…` forms. Leaving this handler on the old names would break the build once those names stop resolving.

So I'm renaming each vanilla member call to its matching counterpart and changing nothing else. The Forge event accessors `getEntity`, `getDrops` and `getSource` keep their names. So do the registry constants `EntityType.WITHER_SKELETON` and `Items.WITHER_SKELETON_SKULL`, the `ItemEntity` and `ItemStack` constructors, and the `ModItems` lookups. Two mappings need care. The client-side check is a field, so it becomes `f_46443_` and not a method call. The damage source's `getEntity` has to map to the attacker, not the direct projectile, so arrow kills keep their current semantics. A quick check should confirm unchanged behavior. A skull drops only for a main-hand sword kill, the boss ingot drops once at the same height, and nothing is added on the client.